The app's no-argument callbacks (button click handlers, condition checks, cancel hooks) are typed with the project's own single-method interface, z4.a_2. This does not line up with Kotlin's standard Function0, which the Compose and coroutine code expects. We want every such callback, in the settings buttons and elsewhere, to use the standard zero-argument function type. That way the code interoperates directly and stays consistent across the codebase.

In this file, SettingsLambda renders three controls through k0_2.c: the settings and drafts buttons, whose enabled flag comes from state, and the attachments button, which is always passed false. Each click handler comes from a remembered value and is cast to z4.a_2 before being handed over. The other settings buttons cast through g_2 first, and the attachments one casts the remembered object directly. The interface a_2 exposes a single a() method, which is what kotlin.jvm.functions.Function0 offers as invoke(). So the project has its own copy of a type the Kotlin runtime already provides. Keeping both means every boundary with Compose or coroutine code needs a mismatched cast.

The fix is a type migration rather than an adapter. An adapter wrapping a_2 into Function0 would leave two types in circulation, and the implementers are simple enough to switch outright. Here I only replace the import and the three casts with Function0. The arguments stay the same: the 805306368 flags, the 506 and 510 masks, and the MailUtils keys. The larger work is elsewhere. Every implementer, such as MembershipCheck, PageCounterAction and VersionCheck, has to declare Function0 and rename a() to invoke(). Every caller, such as CancelableCallback and RetryingFetch, has to call invoke(). k0_2.c's own parameter type probably needs to match as well, and that still needs a look. Whatever g_2 is must implement Function0, or the cast fails at runtime. A test should click each settings button and check that the remembered action fires without a ClassCastException.